When the refine-search screen shows a category's places (say, sights) and then switches back to the normal search list, the category's place list ends up replaced by the user's recent places. After that, opening the category again shows the wrong places until the popular places are reloaded. The category lists should stay as they were no matter which list the adapter shows. When the search list is shown, the session's recent places should appear at the top. A test should guard both points.

In RefineSearchAdapter, showSearchList assigns popularPlaces and then, when the session has recent places, clears placesList and adds the recent places to it. That edits the list in place. I expect showPlaceTypeList points placesList straight at the list PopularPlaces keeps for the category. If so, switching from a category to the search list clears the category's own list and fills it with recent places. The code also hints that placesList can be a shared blank list, which the same clear-and-fill would damage.

The fix I prefer is to give placesList a fresh ArrayList built from user.getRecentPlaces() rather than mutating whatever it currently refers to. A second option is to have showPlaceTypeList copy the category list, but that only protects that one path and leaves the shared blank exposed. Replacing the reference in showSearchList protects every source at once. The existing behaviour when getRecentPlaces() is null, keeping the previous contents, stays as it is. I'll add a comment saying why a new list is made, so nobody brings back clear/addAll. I should check other places in the adapter that mutate placesList in case they have the same aliasing problem.

For the test in JourneyTest, I'll wait for the "sight" category to load and take a copy of it. Then I'll set the session's recent places to one place taken from "station". Next I build a RefineSearchAdapter, call showPlaceTypeList for "sight", then showSearchList with journey point 1. The test must check that the "sight" list still equals the copy and that the adapter's first item is the recent place.